When the dispatcher publishes a set of cache changes, it still goes through the old change-listener and cache-store pair instead of the Apollo normalized store. Publishing should go straight to the Apollo store. Failures should be logged through the owner's logger with the exception attached, so they can be diagnosed.

Right now kind 0 in DispatchTask.run casts its target to CacheSync and reads its ChangeListener. It downcasts that listener to CacheStore and calls publishChanges with the change set. On any exception it calls the static CacheStore.log, which drops the exception itself. That downcast ties the task to one concrete listener type. The cache layer is moving to Apollo's ApolloStore, as the new RequestTask does for optimistic updates. Kind 0 should follow the same shape.

I'll treat the target as a CacheHolder and call publish on its apolloStore field directly, so no cast is needed. Errors go through sync.logger.e with the exception and the same message. The storage.CacheStore import and the cache.ChangeListener import go away. CacheHolder probably has to expose apolloStore and logger, as RequestTask already assumes. A test should check that kind 0 passes the change set to publish. It should also check that a throwing store is caught and logged with the exception.